The `onRequestComplete` callbacks in MainActivity use opaque parameter names (`s`, `i`, `s1`, `s2`). A reader cannot tell which argument is the response body, the status code, or the environment/region. I want descriptive names so the response-handling logic is readable and easy to maintain.

Two anonymous `HttpService` listeners in MainActivity override `onRequestComplete(String, int, String, String)` with the placeholder names `s`, `i`, `s1`, `s2`. The first listener, for the version check, ignores its arguments. The second one branches on `i == 200 || i == 204` and builds a `JSONObject` from `s` to read the "data" and "audience" objects. Nothing says `i` is the HTTP status or `s` is the response body. The two trailing strings go unused, and their roles are probably the environment and region. I'm renaming them `json`, `responseCode`, `brainsEnv`, `brainsRegion`. I still need to confirm those meanings against the listener interface.

This is a pure rename inside the override signatures and their bodies. The status check, the accepted codes 200 and 204, and the JSON parsing stay as they are. Parameter names aren't part of Java override matching, so the interface and the `HttpService` callers need no change. No behavior changes, so the existing tests for this flow should pass as they are. A successful compile is the main check.